The callback fields and constructor parameters in DateContentLambda, and in similar composable lambda classes, are typed as `kotlin.e`, an unclear type that does not resolve against the Kotlin standard library. They should use the standard `kotlin.Function` interface so these classes compile against a normal Kotlin runtime.

DateContentLambda stores its `onAction` callback as `kotlin.e` and takes a `kotlin.e` in its constructor, next to the date, the extra and content objects, the changed bits and the variant. `kotlin.e` is an odd name whose meaning is unclear, and it is probably not a resolvable type, so the class cannot be built against the real stdlib. The callback is used as a generic function reference, so the common supertype `kotlin.Function` fits. A specific arity like `Function0` or `Function1` would be too narrow, because the variant decides what it is forwarded as. I import `kotlin.Function` and change only the type, leaving field order, argument order and the variant dispatch as they are.

The same rename belongs in SwitchedComposableLambda's constructor. Other files that still name `kotlin.e` need a look. Callers keep passing the same lambdas, which already implement `kotlin.Function`. A test should build a DateContentLambda with a lambda and check that `onAction` holds that exact instance and that `invoke` still forwards to the composable matching the variant.